The shared helpers are imported under different names in different places. The debounced-click extension comes from `viewext`, `ext`, `extensions` or `view` depending on the file. Preferences go through `PreferenceStore`, and event types come from a bare `event` package. The stock chart helper, the mine screens and the minor-lock screen should all use one consistent set of names. That way the code builds against the consolidated utility packages, and people stop guessing which alias a file uses.

In StockChartHelper, `setDebouncedClick` is imported from `viewext`. The selector button uses it to open `StockIndexSelActivity` with the stored "Stock_Index" value, falling back to `DEFAULT_INDEX`. When an indicator is chosen, the helper stores it through `PreferenceStore.putValue`. Main-chart indicators ("MA", "EMA", "SAR", "BOLL") go under "Stock_Index_Main" and everything else goes under "Stock_Index". Other screens reach the same helpers under different names: `ext`, `extensions` and `view` for the click extension, and `event` for `EventMessage`/`EventType`. The fix is to point every caller at `app.ui.view.setDebouncedClick`, `com.selrevan.mvvm.utils.PreferenceUtils` and `app.event`.

I'm renaming call sites rather than adding aliases or re-export shims for the old names. Shims would keep the scattered names alive, and I want one name per helper. Each call keeps the same key strings and defaults, so stored preferences remain readable. That still depends on `PreferenceUtils` writing to the same underlying storage as `PreferenceStore` did, which I still need to confirm. I also need to confirm that `PreferenceUtils` offers the same `getString`, `putValue` (including the Boolean overload used by `MinorLockActivity`) and `getUserToken` signatures. A comment in MineFragment mentions `PreferenceStore` by name and should be updated too. Other files probably still import the old names, so a project-wide search is needed. A simple check is that the indicator choice and the user token survive the switch.